Two problems on the fixtures screen. After the list loads, the featured match the fragment keeps often holds the old stored copy rather than the fresh fixture data, so anything that later reads it can show stale details. Separately, tapping a fixture to open the match centre can crash when the server returns a response with no body. When a response arrives without a fixture, the refresh spinner keeps spinning forever. Both should behave sensibly: current featured data, no crash, and the spinner always stops.

In addDataToAdapter, the loop over fixtures reloads featuredMatch from StorageUtil.getFeaturedMatch() on every iteration. When a fixture's match ID matches, featuredMatch is set to that fresh fixture and the featured card is added. The next iteration then overwrites featuredMatch with the stored copy again. So unless the featured fixture is last in the list, the field ends up stale even though the card itself was built from fresh data. I'll read the stored featured match once before the loop into a local. The ID comparison will run against that local, and featuredMatch only gets replaced by the matching fixture. This also avoids a storage read per row. Setting featuredMatch to the stored value up front keeps the earlier result when no fixture matches, because the old code also left the stored copy in place in that case.

In the single-fixture callback, onResponse calls response.body().getBody() without checking body() first. Retrofit returns a null body for non-2xx responses, so that call can throw. I'll guard both levels. The spinner call to setRefreshing(false) currently sits inside the success branch, so an empty or error response leaves it running, and onFailure only covers network errors. I'll move it after the if so any response clears it, and update the comment to match.

A test should check that featuredMatch equals the fresh fixture instance when that fixture is not last in the list. It should also check that onResponse with a null body neither crashes nor starts the activity, and that it stops refreshing.